Several UI tests each carry their own private recursive helper that searches a view tree for a TextView with some text, and their own copy of the await polling helper, spread across different fixture classes. The copies have already drifted: some match on containment and some on exact equality. We want one shared, consistent way to do these lookups, so the tests stay short and behave the same.

In MessageListTest, the `containsText` helper walks a View recursively and returns true when any TextView's text contains the given string. The test uses it to check that the first restaurant list row shows "开餐通知". `await` comes from `MineFixture`. Other tests hold near-identical private copies. SettingVersionPushTest has a `shows` that matches by containment. HomeFragmentTest has `shows` and `find` that match by exact `contentEquals`. Those tests import `await` from `MainFixture`. Keeping all this duplicated is why the helpers now differ in small ways.

I'm moving the tests onto a shared `TestBackend` class and using its static `await` and `findTextContaining`. Since `findTextContaining` returns a view or null, the assertion becomes a `!= null` check. That keeps the existing containment behaviour, and the row's toString stays as the failure message. The HomeFragmentTest exact-match lookups go to `findText`, so each call site keeps the matching it had before and no test gets looser or stricter. After the private helper goes, the `TextView`, `assertEquals` and `assertNotNull` imports in this file appear unused, so I'm dropping them. `MineFixture` is still imported. The test's flow stays the same: wait for the list, find the text, click the item, expect the setMessagesRead PUT. Running the suite should confirm that the shared helpers accept the same rows as the old ones did.